The two pin-pad callback classes used by the amount entry screen have unclear names, UIAmountEntryScreen$70 and UIAmountEntryScreen$71. Their fields are named this$0 and val$…, so readers cannot tell from the name which one handles the status inquiry and which handles the transaction response. The wish is for names that describe the role of each class, with behaviour left exactly as it is.

UIAmountEntryScreen builds a progress loader with a timer. It passes UIAmountEntryScreen$70 as the status listener, which closes the socket and loader and then, after a 500 ms Handler delay, calls InquireStatus. It passes UIAmountEntryScreen$71 to client.processTxn as the socket data listener, which handles the success, decline and approval callbacks. Both classes keep the screen, the loader and the formatted amount in fields named this$0, val$progressLoader and val$formattedAmount. Nothing in those names says which listener does what. I'll rename them AmountEntryPinPadInquireListener and AmountEntryPinPadTransactionListener, and rename the fields to screen, progressLoader and formattedAmount. With the prefixes gone, the bodies can drop the this. qualifiers, except this.reqObj, which is unchanged.

A rename touches every reference, not just this screen. DialogTask calls the static showProgressInfo on the transaction listener. AmountEntryAnimationRunnable casts its target to the inquire listener and calls inquireStatusAfterDelay. The explanatory comments that name the old classes, here and in AmountEntryAnimationRunnable, should name the new ones. Other call sites probably exist, so I still need to grep for any remaining references to the old names. No logic moves, so the constructor argument order and the callback bodies stay the same. A test only needs the build to pass and a check that inquiry and transaction callbacks still reach InquireStatus, processPinpadSuccessResponse and showLocalOptionsDialog with the same amount.